DiagVideoExistSubscribe makes its request through OkHttp internals and short, unclear accessor names. It depends on `RealCall.newRealCall` and fields like `response.g`, which do not hold up across OkHttp versions. The call should go through OkHttp's public API and keep the same behaviour.

Today the subscriber builds a Request with `Builder().a(...).d()`. It executes it through `RealCall.newRealCall(api.httpClient, request, false).a()`, checks success with `response.b()`, and reads the body through the field `response.g`. `RealCall` is an internal class, and those one-letter members say nothing about what they do. Any OkHttp upgrade, or any other build of it, can break this. The same pattern runs through the other subscribers, and several of them already use `url()`/`build()`/`isSuccessful()`/`body()` while still going through `RealCall`. So the fix is to move everything to the public forms. I'll use `url(requestUri).build()`, `api.httpClient.newCall(request).execute()`, `isSuccessful()` and `body().string()`, and drop the `okhttp3.RealCall` import.

Behaviour should not change. The call still blocks the subscribing thread. The log lines, the JSON parsing, and the handling of code 10000 versus 10004 stay as they are. `body()` could in principle be null, but on a successful executed call it is probably always set, just as the old field was. A test should check three things against a mock server: a 10000 response emits a result, a 10004 response errors with IOException("-1"), and a non-2xx status does not take the success path.